The arc shape class in app.core is being renamed, and PolarPlane still imports and builds it under the old name ArcShape, so the layout package will not compile. PolarPlane has to follow the rename along with every other caller, keeping its arc end-point calculation unchanged.

PolarPlane imports app.core.ArcShape and, in the method that works out a point on the polar axis, builds an ArcShape from a square Rect2. That square is centred on the packed point from getDuration() and is sized by the scaled width. The arc starts at -90.0 degrees and sweeps by angle, and the method returns getEndPoint(). The class is now called PropertyStore. Many files use the same class, including ShapeLayout, ConnectorDrawer, ArcToPath, ShapeTransformer2, LineEndRenderer and Path2.addShape, and each one has to move to the new name together. If any of them is missed, the build breaks. The name itself is unclear for an arc type, but all the callers already agree on it.

I am only changing the import and the type in the declaration and constructor call. The bounds, the -90.0 start angle and the sweep stay exactly as they are. The computed end point should not change. A test should check that the returned packed point for a known radius and angle matches the value the code gives now.